The splash-screen logging calls in GifLoader still use the long-form `error(...)` method on `SplashScreenType.SPLASH_SCREEN`. The rest of the splash code is moving to the short log method names. This file should match, so that it compiles and logs the same way as the other splash classes.

GifLoader logs through `SplashScreenType.SPLASH_SCREEN.error(tag, msg)` in three places, all under the "GifUtils" tag. Two are in `loadGif`: one when the `ImageView` or the path is null, and one when `buildGifRequest` returns null. The third is in the builder's `IllegalArgumentException` catch around the Glide call. The splash logging is moving to short names: `e` for errors and `i` for info. FileValidationManager, StartImageCacheStore and the new SplashScreenUtils already call `e`/`i`. If `error` is dropped from the logger, this file probably stops compiling, so it has to follow the same change.

This is a rename at the call sites only. Each call keeps its tag, its message text and its place in the control flow. The early returns and the null return from the builder stay as they are. I am not adding a wrapper that keeps `error` alive, because the other classes call `e` directly. Whether `SplashScreenType` still defines `error` needs a check. There is nothing new to test beyond the build: existing tests should still see the same error-level messages for null arguments and for a failed Glide request.